The device edit screen crashes in three situations. The first is opening it for a device ID that is no longer in the device list. The second is tapping the icon when the preset head-face list has not loaded. The third is returning from the gallery with a picture whose lookup gives no row or no file-path column. In each case the screen should handle it without crashing: close when the device is gone, offer only the photo option when there are no presets, and say the picture was not found.

Right now onCreate scans MyApplication.deviceList for the matching deviceId and then reads deviceInfo.headId without checking anything. If no entry matches, deviceInfo is null and the screen throws. With no device there is nothing to show or save, so I'll call finish() and return before any view setup, rather than showing an empty form. In onClickIcon the loop reads MyApplication.headFaceList.size() directly, which throws when the list is null. I'll skip the loop in that case and still append "ADD", so the grid holds the single photo entry. In the gallery result path, a null cursor already shows "图片没找到". After that the code calls moveToFirst() without checking its result and passes getColumnIndex(DATA) straight to getString. An empty cursor or a missing column therefore fails there. I'll test both conditions up front in a new else-if branch, close the cursor, and show the same toast, which keeps the existing if/else shape of this method.

The same three patterns appear in the detail and phone detail screens, and the gallery one appears in the add screens, and those need the same guards so the screens behave alike. Tests should check three things. Opening the edit, detail or phone detail screen with an unknown deviceId leaves it finishing. With headFaceList null, the grid count is exactly 1. A picked picture whose cursor returns false from moveToFirst, or true with column index -1, both produce the not-found toast.